The Exercise model is being reworked into Kotlin-style properties, and the workout time estimate in Wod no longer builds against it. The way it reads each exercise's per-exercise rep count is no longer valid. The estimate for tabata, round-based and amrap workouts should build again and still return exactly the same durations.

The time estimate loops over exercises three times. For tabata it takes the per-exercise reps as seconds of work and adds restTime. For the round-based branch it multiplies rounds by the per-exercise reps, then adds preparation and rest and truncates each exercise's sum to an int. For amrap it sums one round's time. All three read the reps through property syntax, ex.numRepsEx. Elsewhere, callers are moving from setNumReps, setUnits, getId and similar to plain properties such as numReps, units and id. In the reworked Exercise, the per-exercise count is probably reached through a getNumRepsEx() function rather than a property, so the property access here stops resolving.

I could add a numRepsEx property to Exercise to keep these call sites as they are. That would put a second way in for the same value, and the other Exercise callers would still need a look. Calling getNumRepsEx() at the three sites is the smaller fix, and it leaves the arithmetic alone: the plus(restTime), the toInt truncation and the numReps > 0 guards stay the same. Any other call site that still reads numRepsEx needs checking too. A test should fix the estimated time for a tabata, a round-based and an amrap workout, including one exercise with zero reps, so I can check the results do not change.